The reward-video show tasks and interaction listeners point back to their load listener through a field called `outer`. That listener's own fields have vague names, `adSpace`, `adKey`, `prefix` and `adType`, which don't say what they hold. Readers of the fallback and failure-reporting paths have to guess what gets passed to the failure reporter. Clearer, consistent names are wanted across all ad SDK helpers, with no change in behaviour.

Right now `TouTiaoShowTask` keeps a `TouTiaoLoadListener` in a field named `outer`. When `showRewardVideoAd` throws, it either calls `outer.nextStep.loadNext()` once, guarded by `RewardVideoLoader.touTiaoFallbackDone`, or calls `onAdFail` and `AdFailReporter.report`. The report call takes `outer.adSpace`, `outer.adKey` and a string built from `outer.prefix`. In that call the values are the position id, the request id and a time-cost string, so I'm renaming the listener fields to `positionId`, `requestId` and `timeCost`, and the back-reference to `loadListener`. In the QQ listeners, `adType` becomes `sdkId`. The rename touches the load listener classes themselves. It also touches every helper that reads them: the Ks and QQ show tasks, `TouTiaoInteractionListener`, and probably other callbacks that still need checking.

This is a rename only. The argument order to `AdFailReporter.report`, the literal SDK codes (1 here, 5 for Ks), the `","` + `"1_"` separator and the elapsed-time arithmetic all stay the same. I'm not going to normalise the differing separators between SDKs, because that would change reported strings. A test should pin down that, with `nextStep` null, the failure report gets the same position, request id and time string as before. With `nextStep` set, `loadNext` should fire only once per flag.